The workflow preset details page renders its generic group list through a separate helper in DetailsRenderers. The other workflow and procuration handlers share one renderer. The preset page should use that shared rendering path too, so the group section stays consistent across all details pages and is kept in one place.

Right now WorkflowPresetHandler fills the preset fields with replacePatternsFlagged and then builds the group block with DetailsRenderers.renderGenericGroupList. The result is filled with the list and assignment headers and inserted into the page as one block. The context handler and the procuration pattern handler are moving to HtmlPage.renderGenericGroups, and this handler needs to follow. Otherwise the preset page keeps depending on a DetailsRenderers variant that the others no longer use, and its markup could drift from theirs.

I am only swapping the renderer call. It takes the same arguments, this handler and the raw "genericgroups" map, and it returns a StringBuilder. The header map and the insertion step stay as they are. HtmlPage.renderGenericGroups still needs a look for how it handles a null or empty map, because the old helper may have treated those differently. A test should render a preset with groups and one without. It should check that the headers are translated and that the group block lands in the page.